In the conversation context panel (subject and place context), whether context actions are offered and enabled currently depends on a role check for permission to modify context. It should instead follow whether the participant has voice in the room, so that the context actions match what the user can actually do in the conversation and behave the same as the other voice-based permissions.

Right now `MucContextConsumer` gates everything on `conversation.role.allowToModifyContext()`. It appears in the `isActionsAvailable` expression, together with the conversation-type checks, the patient and alert checks, `isMembersOnly` and `isLockedRoom`. It also appears in the `setActionsEnabled` calls for both `SubjectContextModel` and `PlaceContextModel`, where it is combined with `model.enabled`. The permission we want is whether the participant has voice, which `hasVoice()` on the role expresses. So I swap that predicate in all three places and leave the rest of each condition alone. The hide/show branching stays as it is: actions are hidden when `isActionsAvailable`, when the location or pillow number is empty, or when `canCall`.

Other callers of `allowToModifyContext()` probably need a look. If it ends up unused, the role type can drop it. Tests should cover a role with voice and a role without voice in each context type. They should check that `setActionsEnabled` receives `model.enabled && hasVoice`. They should also check that a members-only room or a locked room still makes `isActionsAvailable` false regardless of voice.